World file handling has several faults. A degree-valued world file is read with latitude and longitude swapped, so geographic files end up at the wrong UTM position. A short or non-numeric world file throws an unchecked exception out of the parser instead of being logged, and the reader is never closed. The image observer stops asking for updates as soon as either width or height arrives, so entries can stall with one dimension missing. The notifier thread also keeps the JVM from exiting. I want these fixed so world files parse correctly and robustly.

The parser reads the world file layout: x scale, two ignored rotation terms, y scale, then the upper-left coordinates into easting and northing. When those values fall in degree ranges, it builds a GPSPosition and converts to UTM. Today the range check treats northing as the value bounded by 180 and easting as the one bounded by 90, and it passes easting as GPSLat and northing as GPSLong. The fifth line of a world file is the x coordinate, which is longitude, and the sixth is y, which is latitude. So the check and the constructor are both inverted. I swap them so easting is tested against ±180 and passed as longitude, and northing is tested against ±90 and passed as latitude. The comment describing the line order also needs correcting. Values such as 500000 and 5040000 still fall through to the UTM branch.

On malformed input, readLine returns null on a short file and Double.valueOf throws NullPointerException. Non-numeric text throws NumberFormatException. Only IOException is caught, so these escape to the caller. I add a RuntimeException catch that logs the same message and leaves data null, which callers already handle in the IOException case. I considered catching the two specific exceptions, but other runtime failures in the UTM conversion would then still escape, and the outcome is identical. Declaring the BufferedReader outside the try lets a finally block close it on every path, and a close failure is only logged.

In AsyncImageObserver, continueLoading is currently !error && !widthLoaded && !heightLoaded. That goes false the moment one dimension is known, so the observer can stop before the other one arrives. The intent is to continue while no error has been reported and at least one dimension is still missing, so the condition becomes !error && !(widthLoaded && heightLoaded). The finally block's decision about complete, aborted or ended is left as is. The finished flag is written from the image-loading thread and read elsewhere, so I make it volatile. For the same visibility reason I make the singleton instance field volatile, since it is probably lazily created under double-checked locking. That still needs a look at getInstance.

WFNotifierThread is a background helper and should not keep the process alive. Marking it as a daemon in its constructor does this. I should check whether the scan thread needs the same treatment, but I am leaving it out here.

Tests should pin down several cases. A world file whose last two lines are, for example, a longitude like -75 and a latitude like 45 should yield UTM values matching a GPSPosition built with those as longitude and latitude. A UTM-valued file should pass through unchanged. A truncated file and one with a non-numeric line should return null without throwing. For the observer, reporting width alone should still return true from imageUpdate, and reporting both dimensions should return false.